On the item detail screen, the previous and next buttons do nothing useful. Tapping them redraws the same item, and the child/parent lists may pile up duplicate entries. Users expect prev/next to step through all items in list order and stop at either end.

Right now onClick for btn_prev and btn_next just calls showHero() again, and mKey never changes, so the same item is rendered. showHero() also appends child and parent views to mChildren and mParents without clearing them first. Any re-render therefore stacks entries from earlier calls. That is probably why the parent count would drift if the screen were redrawn.

I'll add a small helper that takes the full list from DataParse.getItemListAll(), finds the current item's index, and steps by ±1. mKey is updated only when the new index stays in range, so the ends simply do nothing and need no wraparound. getItemListAll() now returns an empty list instead of null. Even with no items, indexOf gives -1 plus the step, the bounds check fails, and nothing happens. I also clear both containers in showHero() before the loops fill them. The test should click next and confirm the header matches the following item in getItemListAll() order. Then it should click prev, confirm the original header is back, and check that the parent count is still 2.